The typeface extension file carries a pile of alias functions (demiBoldTypeface, semiboldTypeface, fontSemibold, displayFont, regularFont, mediumTypeface and others) that all resolve to the same three Roboto loaders. Their names suggest different weights that do not exist, which confuses anyone styling text. Only the real Roboto regular, medium and bold loaders should remain, and every screen should name the weight it actually gets.

Today the extensions file defines about a dozen TextView helpers: appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface all return loadRobotoRegular. mediumTypeface, semiboldTypeface, demiBoldTypeface, displayFont and the fontSemibold property all return loadRobotoMedium, and boldTypeface returns loadRobotoBold. So "light" is really regular and "demiBold" is really medium. The names mislead, and each new screen picks a different one. I could keep one alias per weight, but the loadRoboto* functions already exist and say exactly what they load, so a second naming layer adds nothing.

I am removing the aliases and pointing each caller at the loader its alias returned. In this dialog, the three demiBoldTypeface uses on the try-again, record and HD-recording text become loadRobotoMedium, and the import changes to match. Other layouts also need updating: CamsListLayout, GuestLayout, HeaderLayout, SettingsLayout and probably more. Once the aliases are gone, the compiler will flag any caller I miss. Rendering should not change. The useful check is that the build compiles and that these labels still show Roboto Medium.